When a record has several pictures and one of them fails to upload, the "上传图片失败" message appears and nothing is saved, as it should. But after the user removes the bad picture and saves again, the record does not reliably publish with the right pictures. A retry after a failed upload should upload again and save the record with exactly the remaining pictures.

Today `onPictureUploadFailed` sets `uploadComplete` to false, and the polling thread gives up as soon as it sees that. It resets `uploadComplete` and `uploadedCount`, hides progress and shows the message, even while other uploads from the same round are still running. Those late uploads then report into the reset state, probably bumping `uploadedCount` and adding to `uploadedPics`, which is never cleared. The next submit therefore starts with a wrong count and stale pictures. It may publish too early, attach duplicates, or never match `totalCount`.

I'll have the loop keep showing progress while `totalCount != uploadedCount`, even after a failure. It resets only once every upload in the round has reported, and it clears `uploadedPics` along with the count. I still need to check that a failed upload also moves `uploadedCount` forward, or the loop would spin forever. The test picks one good picture and one empty file, waits for the failure toast, and pauses while the user reads the message. It then deletes the empty picture from the grid and saves again. It expects the activity to finish with exactly one record holding one picture.